The shared types this production-info reader/writer depends on are being renamed across the project: the file-version type, the production-info model, the section header, and the logging entry point. This handler still uses the old names, so it no longer fits with the rest of the code. The red-flag and print-options handlers are being brought in line at the same time. I want it updated to the new names with no change in behaviour. The XML it writes, the property keys, the version it stamps and what it logs on failure should all stay exactly as they are, so existing schedule files still load.

Today the handler builds a static FILE_VERSION of type Version, using Version.fromParts with the major, minor and build constants and SchedulerApp.w. It is unclear what w means by its name alone. If that call throws ProductionInfoException, the static block rethrows it as IllegalArgumentException, so the class fails to initialise. Every private helper that handles the model, and the public load and save, take a ProductionInfo. load takes a SectionHeader and save creates one. Both failure paths report through ActivityLog.log.

The rename is project-wide. The version type becomes VersionInfo and the startup timestamp field on SchedulerApp becomes startupDate. The model becomes ProductionInfoModel, the section header becomes SectionMap, and error reporting goes through ErrorLog.logError. RedFlagIO and PrintViewOptionsIO are switching their FILE_VERSION construction to the same VersionInfo.fromParts call with SchedulerApp.startupDate. If this handler keeps the old names it no longer matches them, and it stops compiling once the old types go away.

I could leave thin aliases or adapter subclasses under the old names so this file needs no edits. That keeps two names for one concept and hides which one is current. A straight rename at each use is simpler. It touches only type names and call targets, so the behaviour of the handler is easy to review as unchanged. The static initializer keeps its shape: the same constants, the same exception type caught, and the same IllegalArgumentException on failure.

Several things must hold for the rename to be purely mechanical, and I need to check each one:
- VersionInfo must still offer fromParts with the same parameter shape, throwing ProductionInfoException, and formatVersion, which save uses to stamp the section header.
- SectionMap needs setName, setType, setVersion and getType.
- SettingsFile.verifySectionNamed must accept a SectionMap.
- ErrorLog.logError must accept a message with a Throwable, including the explicit (Throwable) null cast that save uses.
- ProductionInfoModel must keep every getter and setter that writeProperties and setProperty call, such as getPictureTitle/setPictureTitle and getProdNo.

The public signatures of load and save change their parameter types. Every caller has to pass the renamed model and section type, and I still need to find those callers.

Nothing about the format moves. The property keys written by writeProperties and matched by setProperty stay identical and stay case-sensitive. Unknown keys are still ignored, and a repeated Name still overwrites. With no PropertyList present, the model is still returned unchanged. The load path still rethrows ScheduleException and logs anything else. The header still uses PRODUCTION_INFO_TAG for its name and type. The doc comments that name the model type follow the rename. The comment describing the element layout needs a second look, so that it still names the tag actually written and not just the class.

A test should pin down the round trip. Fill a ProductionInfoModel with distinct values for every key, save it into a SettingsFile, and load it into a fresh model. Every field should come back equal. The test should also check that the section's version string equals FILE_VERSION.formatVersion() built from the same constants. A second test should load a section saved before the rename, or a fixture with the same XML, to confirm old files still parse. A third should check that loading a section of the wrong type returns false and leaves the model untouched.